The player setup in MainActivity is harder to read than it needs to be. It keeps a throwaway local for the media source and casts the PlayerEventLogger to each listener interface before handing it to the player, which also pulls in imports that serve only those casts. The clutter should go without changing how the player is built or which listeners it gets.

In preparePlayer, when player is null, the code builds the media source into a local oddly named rendererBuilder that is used once, in the HsnPlayer constructor. Afterwards it passes the logger to addListener, setPlaybackEventListener and setRecoveryEventListener with explicit casts to MetadataListener, PlaybackEventListener and RecoveryEventListener. playerListener is created as a PlayerEventLogger, so the casts only hold if that class already implements all three interfaces, which makes them redundant. If the field is declared as that type too, I can drop the casts along with the now-unused PlaybackEventListener and RecoveryEventListener imports. MetadataListener is still imported, and I leave it alone. I also inline createMediaSource() into the constructor call.

What I need to check is how playerListener is declared. If it has a wider type, the casts are doing real work and removing them will not compile. The same concern applies to addListener: if it has overloads and the logger fits more than one, a bare argument could be ambiguous or pick a different overload than the cast did. I will confirm that the overload resolution stays the same. The same kind of cleanup fits the unneeded Gson result cast in SettingsResponseListener and the single-use locals in StillWatchingDialog. Behaviour should not change, so compiling cleanly and a playback smoke test that shows events still being logged should be enough.